On the phone-login screen, a failed login can end with no feedback at all. This happens when the reply can't be parsed, when its member/data parts are missing or empty, or when the verification-code request throws. The user should always see a short error message. The countdown timer should also stop when the screen is closed.

In the login callback, the code parses "Member" and "data" into maps and calls putAll on the first with the second. If either parse yields null, that call throws. The catch block is empty, so the user sees nothing. If the merged map comes back empty, the size check simply skips gotoRession, and again there is no message. The verification-code callback further down has the same empty catch. Nothing cancels the CountDownTimer `counter`, so it keeps ticking after the activity is gone.

I'll guard the merge so it runs only when both maps are non-null. I'll add an else branch that toasts "登录失败 请重试" when the map is null or empty. I'll put the same toast in the login catch, and "出错了 请稍后再试" in the code-request catch. This keeps the existing success path untouched rather than restructuring the parse.

For cleanup, I'll override onDestroy to cancel `counter`. That call assumes `counter` is assigned by the time the activity is destroyed, which I should check, because two of the sibling screens null-check it. The sibling login, password and nickname screens get the same treatment.

Tests should cover a null "data", an empty Member, a malformed reply, and destroying the activity mid-countdown.